The settings screen no longer fits the shared base activity contract. The base now asks each screen for its layout through a differently named hook, and the settings component it builds against has been superseded. As things stand it won't compile, so settings can't open. Bring it in line with the other screens.

Right now SettingActivity overrides initView to return R.layout.activity_setting, and setupActivityComponent builds its Dagger graph through SettingComponent.builder() with appComponent and module(this). The base classes probably now declare the layout hook as getLayoutId. Every sibling activity, from RingActivity and TaskCenterActivity to VipActivity2 and StickerEditActivity, is being renamed the same way. A leftover initView with @Override would fail to compile, and the base would never see the layout. So I rename the method and keep the body unchanged. The name initView also wrongly suggested view setup, when it only returns a resource id.

For injection I switch to SettingComponent2 and keep the same builder chain: appComponent, then module(this). I still need to check that SettingComponent2's builder actually exposes module() and that it injects SettingActivity. AutoFilterActivity's component moved from activity() to view(), so builder method names aren't guaranteed to carry over. The import changes to match. A useful check is that the settings screen inflates activity_setting and gets its presenter injected.